The game shell class is cluttered with pointless temporary variables. Several methods end by assigning `true` to a local `boolean result` only to return it. The preference-file opening code builds a `FileHandle`, copies it into a second local, and then returns that copy. This noise makes the file-access and preference logic harder to read and review. The goal is for these methods to return their values directly, with exactly the same behaviour, including the same exceptions and fallbacks. Similar cleanup is happening in neighbouring classes.

Several methods in GameShell, including testFileWritableC and its siblings, wrap their work in a try block that returns false from the Exception catch. After the try they declare `boolean result = true;` and return it. The preference-file opener has the same pattern with handles. In three places it constructs a `FileHandle` with mode "rw" and length 10000L, assigns it to a named local, copies that into `handle`, and returns `handle`. The extra locals carry no meaning. Nothing else reads them, and they only make the success path look more complicated than it is.

I'll return `true` directly and return the `new FileHandle(...)` expression directly. I'm deliberately not folding the `return true` into the end of the try block. That would change the structure, and the current form keeps the "reached the end without an exception" meaning obvious. Keeping the construction inside the existing try also matters. An IOException from the constructor still reaches the same catch: the two empty catches still fall through to the next attempt, and the final catch still throws a RuntimeException. The legacy-file check on `allowLegacy` and `legacyFile.exists()` stays as it is, and so does the order in which the files are tried.

The same mechanical cleanup goes into ProgressBarRenderer's image loading and MidiTrack's event wrappers, so the style stays consistent. No signatures change, so callers are unaffected. For tests, I want the writability checks to return true when a file can be written and false when the operation throws. I also want the preference opener to return a usable handle for an existing file and to throw a RuntimeException when even the fallback file cannot be opened.